When match permissions are granted, the match video screen should reliably close its open permission dialog. Today the dialog reference is a weak one and is looked up several times. If it is collected between lookups, dismissing it can crash with a null pointer instead of quietly doing nothing.

In onRequestMatchPermissionsSuccess, the code calls mPermissonDialog.get() three separate times: twice in the guard and once more when it calls dismiss(). mPermissonDialog is probably a WeakReference. The referent can therefore be cleared between the isShowing() check and the dismiss() call, so the last get() may return null even though the guard passed. The existing comment already admits the dialog "may already be collected".

I will call get() once and keep the result in a local PermissonDialog. That covers both a null mPermissonDialog and a null referent. Then I check isShowing() and call dismiss() on that same strong local, which also keeps the dialog alive for the rest of the method. The check that the activity is not finishing stays as it is, and so does the resume logic that follows. No other file needs to change. It is hard to force a GC between calls, so a unit test could use a reference whose get() returns non-null once and null after. It should confirm there is no crash, and that dismiss() runs on a dialog that is showing.